On the article publish screen, the first tap on the publish button does nothing. Only a second tap actually publishes. Publishing should happen on the first tap. Rapid repeat taps should still be ignored for a short window so that an article is never submitted twice.

Right now obtainData attaches the shared onClickListener to btnPublish. Inside the listener's btnPublish branch, ClickUtils.applySingleDebouncing(binding.btnPublish, 2000L) { publish() } is called. The first tap therefore only installs a new debounced listener on the button and does not publish. The second tap runs that installed listener. The button is also armed at click time instead of by a single debouncer installed at setup. The tests work around this with double performClick calls, and one of them carries a comment explaining the "arming" tap.

I'll do the debouncing once, at setup, by calling ClickUtils.applySingleDebouncing(binding.btnPublish, 2000L, onClickListener) in obtainData, and make the btnPublish branch call publish() directly. ivCover and tvSelectCate keep plain setOnClickListener. Keeping the shared listener avoids splitting the handling into a separate lambda.

The tests should drop the extra clicks. A single performClick should publish a new article, save an edited draft, and show the "请输入文章标题" toast when the title is missing.